GenericAdapter does not build against the libraries the app ships with. It imports short local packages for the reactive interfaces, the colour-info helpers, the byte-array utility and the club view model, and some of its calls point at types and methods that do not match the library API. These include the single operator type, the header multimap value type and its add method, the null check, the iterable observable, and the ParserException factories. The adapter should compile against the real RxJava and ExoPlayer APIs and drive the receipts screen's club-logo flags, with the same parsing errors and messages as now.

Today the adapter implements Consumer, Mapper and several callback interfaces through imports like functions.Consumer, functions.Mapper, reactive.SingleObserver, disposables.Disposable and errors.Fatal. Those packages don't line up with what the rest of the code expects. The file already imports io.reactivex.exceptions.CompositeException and io.reactivex.internal.disposables.DisposableHelper directly, so the reactive side clearly lives in io.reactivex. I'll import Action, Consumer, SingleObserver and Disposable from there. I'll bring in Function under the alias Mapper and Exceptions under the alias Fatal, so the class header and existing call sites keep their local names. The same goes for ParsableByteArray under the alias ParsableBytes. ColorInfoMapper becomes ExoPlayer's ColorInfo, calling isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. The -1 "no mapping" checks stay as they are.

Implementing io.reactivex.functions.Function and SingleObserver has a consequence for the overrides. Their parameters are non-null, so apply and onSuccess(value) have to take Any and return Any rather than Any?. Otherwise Kotlin won't treat them as overrides. Inside apply, the null check on the mapper result should be ObjectHelper.requireNonNull with the same "The mapper returned a null Iterable" message. The wrapped result becomes an ObservableFromIterable over the iterable. The current l2_2(iterable, 1) has an extra argument whose meaning is unclear. Probably it only picked an operator variant, so I'll drop it rather than guess at a constructor that takes it. The SingleObserver constructor's second parameter is typed as an opaque single operator class c_2. SingleOnErrorReturn<*> is my best reading of what callers pass, and that needs a look at the call sites.

The header-parsing path casts builder.value to a map of String to p0_2<String> but then creates and stores s0_2<String> instances. It also appends with values.b(...). I'll make the cast type s0_2 in both places so the stored and read types agree, and use a(...) as the add method. These names are unclear. I need to confirm that s0_2.a is the single-element add and not some other overload before relying on it. The import of p0_2 then goes away. So does the import of l2_2.

The ParserException calls are the easiest to get subtly wrong. The existing ParserException.a(null, message) takes the message second. createForMalformedContainer takes the message first and the cause second. For every MKV element check I have to swap the arguments, not just rename. That covers ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, the lacing value, the varint mask, the EBML lacing range and the unexpected id. The manifest parse wraps XmlPullParserException via b(e, null). That becomes createForMalformedManifest(null, e), again with the cause moved to second position. The message strings should stay byte-for-byte identical.

The club-logo callbacks cast source to ClubViewModel. They should target the receipts view model instead, setting showClubLogo to true on success, and showClubLogo to false and showSupportLocalClub to true on error. I still need to check that ReceiptViewModel exposes both fields with set(Boolean). I also need to check that whoever constructs the adapter for this type passes that view model.

For tests, I'd pin down four things. First, each rejected MKV element value throws ParserException with the exact message text, and the manifest path surfaces the XmlPullParserException as the cause. Second, the header builder accumulates repeated keys into one list under the standard name. Third, apply throws with the null-Iterable message when the mapper returns null, and otherwise emits the iterable's items. Fourth, the success and error callbacks flip the two flags as described.